In the new-pictures screen, the failure handling for a page load is written out twice: once for a network failure and once for a JSON parse error. Both copies hop to the UI thread separately and then restore the loading state. I want a single failure path that always runs on the UI thread, so the two cases cannot drift apart.

Right now the OkHttp onFailure callback and the JSONException catch in onResponse each build their own anonymous Runnable. Each passes it to NewPicActivity.this.runOnUiThread and calls onPageFailed(seq) inside it. onPageFailed ignores stale requests by comparing seq to requestSeq. Otherwise it clears loading, completes the pull-refresh, and steps page back when page is above 1. The helper touches pullRefreshGrid, so it has to run on the main thread, yet it leaves thread dispatch to every caller. That is why the wrapper is copied.

I'll move the runOnUiThread call inside the helper and rename it onLoadFailed. The parameter becomes final so the inner Runnable can capture it. Both callers then reduce to a single onLoadFailed(seq) call, and any future caller on a background thread gets correct behaviour automatically. The seq check stays inside the Runnable, so requestSeq is read on the UI thread at the moment the failure is applied, the same as before. A test should check that a network failure and a parse failure each decrement page only for the current seq, never below 1, and leave loading false.